Three screens each show a small rounded label with optional icon and text. These are the attendance summary count, the session panel's badge and the class card's status badge. Each screen builds the label on its own, so their shape and colours drift apart. I want one shared label in the school composables. It should take the text, a container colour, a content colour and an optional icon. All three places should then look identical, and the call names they use today should keep working.

Right now SchoolComposablesKt holds shared pieces like SelectionList, but nothing for this pill-shaped chip, so each screen has its own copy. I'll write one static composable, CountChip. It lays a surface with a 50-percent rounded shape over containerColor and uses contentColor for the content. Inside, it draws the icon tinted with contentColor when one is given, then the text in contentColor. A null icon must give just the text with no empty slot. The attendance summary already says CountChip, the session panel says badge and the class card says statusBadge. Renaming every caller is an option, but thin badge and statusBadge wrappers that forward every argument keep those call sites as they are while the drawing stays in one place.

Callers import SchoolComposablesKt from app.ui.components, and MainNavigation from app.ui.main, so those imports need to line up. A test should render the chip with and without an icon and check that the text appears. It should also check that badge and statusBadge produce the same output as CountChip.